The date picker screen calls its calendar list and adapters through an unclear method name (`t1`) and Java-style setters. Scrolling to a position, setting the locale and setting the items should read as the standard RecyclerView call and plain Kotlin property assignments, consistent with the sibling picker screens.

In DatePickerActivity, `scrollCalendarItemsToPosition` calls `t1(position)` on `calendarItemsListView`. That name tells a reader nothing. The content binding also calls `setDateAndTimeLocale` and `setItems` on `calendarItemsAdapter`, and `setDateAndTimeLocale` on `daysOfWeekAdapter`. The same cleanup is going into MultiDatePickerActivity and DateIntervalPickerActivity. There, `t1` becomes `scrollToPosition`, and `adapter.items = ...` replaces `setItems`. I'll make this screen match: `scrollToPosition(position)`, `dateAndTimeLocale =` and `items =` on the adapters. If the adapters expose these as mutable Kotlin properties, the assignments should do the same work as the setter calls, but I still need to confirm that.

Order matters. The span size lookup must stay set on the GridLayoutManager before the items are assigned, and the locale must be set before the items, so newly bound rows get both. I'll leave that sequence alone. A test should check that the requested position becomes visible after a scroll and that the adapters end up with the given locale and items.